In the yearly person view, confirming a year in the picker leaves the arrows and their labels in a wrong state. The back and forward arrows should appear exactly when an earlier or later year exists within the range from the creation year to the current year. An out-of-range pick should fall back fully to the current year, so the labels and the loaded data match.

Today, when a year is confirmed, the code hides both arrows only if selectTime equals createdTimestamp. Every other pick leaves their visibility as it was, so an arrow hidden earlier stays hidden. The forward arrow is also not hidden when the current year is picked unless it is also the creation year, and its label is never refreshed. For a pick before creation or after the current year, the date label switches to the current year, but timeStr, dateStr and selectTime keep the picked value. The back label is computed from the stale timeStr, and shopTotalYear probably still requests the out-of-range year. So the first fix is a real fallback. In that branch I set timeStr and dateStr to now, num to -1 and selectTime to curr, so everything after it sees one consistent year.

Once selectTime is normalised, visibility no longer needs a special case. I set showTimeTV visible when selectTime > createdTimestamp and showTimeRightTV visible when selectTime < curr. After resetting num to -1, I set the forward label from timeStr at offset num + 2, the year after the request year at num + 1. The sibling fragments get the same treatment, so their behaviour stays aligned.

Edge cases to test: picking the creation year hides only the back arrow, picking the current year hides only the forward arrow, and a creation year equal to the current year hides both. An out-of-range pick should show and request the current year with the forward arrow hidden.